When a request fails, the error message users see is the server's raw response body (often a JSON blob) rather than its readable error text. A server-revoked session or a restricted account (e.g. one still waiting for approval) also doesn't sign the user out with a reason. Error text should be readable, and both cases should sign out.

Right now, when a response is unsuccessful, ApiClient throws an ApiException whose message is the whole response body, or "HTTP <code>" if the body is empty. When the server returns JSON with an "error" field, the user gets the raw JSON. Nothing tells the app that a token was rejected or that an account is pending or restricted. So I pull the "error" field with JsonParsing.getJsonString and fall back to the whole text, then to the status. I mirror what the comment says ApiRequestSender already does, so the two request paths agree. A 403 whose body names an "accountStatus" fires onAccountRestricted and throws a distinct AccountStatusException, so callers can tell it apart. A 401 fires onUnauthorized only if the request carried an Authorization header. A wrong password at login has no token, so it must not count as an expired session.

I also leave out DELETE /profile/me, because deleting one's own profile shouldn't trigger the session-lost path. ChatViewModel needs to wire both callbacks to a sign-out with a reason. The test should assert the exact message "Invalid credentials" for a bad password. It should also check that a PENDING account's login throws AccountStatusException with "Your account is waiting for approval". The empty-404 fallback should still hold.